The background handler that serves recognizer learning and filter-character requests is hard to read. Local names do not say what the values are. The string passed to learnSelectedRecogCand is named as if it were a selected candidate, but the recognizer now calls that argument a device tag. The two learning counts have opaque one-letter prefixes that do not say which kind of learning each type means. The filter lookups also box ints into Integer only for them to be unboxed again. I want the names to say what the values mean and the calls to be plain, with no change in behaviour.

In handleMessageHwLearnSelectedRecogCand, the handler casts param.obj to a String named selectedIns and hands it to HwRecognizer.learnSelectedRecogCand. That method's parameter is being renamed to deviceTag, so the local should carry the same name. The learning-count handler calls getLearingCount(1) and getLearingCount(2) into l_count and i_count and puts them into the reply list in that order. I am naming them implicit_count and explicit_count, which is my reading of what types 1 and 2 mean. The order of the list stays type 1 then type 2, so receivers see the same shape.

HwCharacterCategorizer.getFilterCharacters takes a plain int as its last argument. It is now documented as the language, the config and the filter. Two callers here wrap that value needlessly. The filter-characters handler does Integer.valueOf(filter_type.intValue()), which boxes only for the compiler to unbox again. The learned-kanji handler passes Integer.valueOf(8). I could keep the explicit intValue() call so the unboxing point is obvious. But passing filter_type directly lets auto-unboxing do the same work with less noise, and the literal 8 can be passed as is.

The edge case is a null filter type. Before, intValue() throws a NullPointerException. After, the implicit unboxing at the call throws the same exception, so the existing comment stays true: handleMessage catches and logs it and no reply 270 is sent. The learned-kanji path still builds a fresh RACConfig with KANJI_RECOGNITION_MODE_ONLY_LEARNED and the school year, and still uses filter 8. Without a recognizer, the count reply still goes out carrying the request's obj.

Related clean-ups elsewhere go with this: the parameter rename in HwRecognizer and in getFilterCharacters, and named constants in the preferences and views. Tests should pin that nothing observable moves. The count reply should list type 1's count before type 2's. A null filter type should produce no 270 reply. Filter 8 under the only-learned config should return the same characters as before. The string given to learnSelectedRecogCand should reach the native call unchanged.